On a clean install, the trash database file starts out empty. The helper never creates the tables its queries read, so the cache and leftover scan fails with missing-table errors, or finds nothing, unless a ready-made database file is already there. This also stops the app from running cleanly from scratch, for example under a test runner. On first creation the database should have every table the queries use, plus a small set of built-in folder and file rules, so that a scan finds app caches and leftovers out of the box.

Today `onCreate` and `onUpgrade` are both empty. The class comment says plainly that every table the queries name must already exist in the "TRASH_DB" file. The only table the class ever builds itself is n, and only inside `recreateTable`. If the file is new, Android calls `onCreate` at version 10 and nothing happens. The first query against a, d, e, f, h, i, j, k, m or o then fails. That is the whole cause: the helper has never owned its schema.

The fix belongs in `onCreate`. It runs exactly once, when the file has no version yet, so existing installs that already carry the tables are not touched. `onUpgrade` can stay empty because the version stays at 10. I create each table with the column letters the queries and the cursor readers use. `DirRecord.fromCursor` and `FileRecord.fromCursor` read fixed aliases, and the folder and file queries join across m, f, e, h, o, a and j, so the column sets must match what those joins select. n keeps `AUTOINCREMENT`, as `recreateTable` expects. I still need to check that `recreateTable` drops n before it creates it again, now that n exists from the start.

Empty tables alone would give a working but useless scan, so I also seed a few rules. For each folder rule I insert:
- a path row in f;
- a title row in e for language 1;
- a row in m that points at the package (h), the path, a type in a, and the directory type (0 for cache, 1 for leftovers after removal).

For each file rule I insert a row in j with the package, the name pattern, the folder's path id and its type. I keep the data in two small string tables rather than a bundled SQL script. That keeps the seed readable and makes every insert go through the same helpers.

The group of a path matters most. The existing save code says that the group rule must stay the same as the one `mapPathsToGroups` uses to read groups back: take the first path segment, or the second if the path starts with a slash. The seeded paths all start with "/", so I take `split("/")[1]` and normalise it the same way. While I am here, I move the normalisation calls in the save code from `NameUtil.normalize` to `StringUtil.normalizeName`. That way the seeding and both save paths share one helper, and the rule cannot drift. I should check whether any other callers of `NameUtil` remain. Paths are written through `PathUtil.encode`. That probably matches how the save code stores them, but I should compare it with the reading side to make sure.

For the lookup tables h (packages) and o (groups), the `nameId` helper reuses an existing row with the same name before inserting. Several rules share a package, such as the gallery and browser entries, and they should point at one row. Type rows in a are written as visible, with c set to 1, so the type filter in the queries does not hide them.

A test should open a fresh database and check two things. First, the folder and file queries run without errors. Second, they return the shipped rules with the right package, title, directory type and pattern. The test should also confirm that paths sharing a first segment land in the same o group. Last, it should confirm that opening an existing version-10 file leaves it unchanged.